Stations that really have only one video shelf get their shelf list requested again and again on the Watch screen. The size of the list is taken as a sign that it is only the default fallback. A single real shelf should be fetched once and then its videos should load. Separately, when loading a shelf's videos fails, the loading indicator stays on; it should be cleared along with the refreshing one.

In `WatchViewModel.refreshShelfVideos`, the shelves are fetched again whenever `shelves.value` holds fewer than two shelves. The idea is that a short list might be the fallback that the error branch of `getVideoShelves` builds: one `VideoShelf` titled `DEFAULT_SHELF_TITLE` pointing at `urls.media`. But a station whose real answer is a single shelf matches the same check, so it keeps going back to the repository. Since loading the shelves probably leads back into `refreshShelfVideos`, this can repeat. Shelf count cannot tell "fallback" from "one real shelf", so I'll track that directly. A private `fallbackShelves` flag is set true where the fallback list is assigned and false on a successful fetch. The re-fetch then runs only when the flag is set or the list is empty. An empty list still gets a retry, which keeps the old behaviour for that case.

In the error handler of the video fetch, when `updateUI` is true, `error` is set and `refreshing` is cleared, but `loading` is not. After a first load fails there, the spinner probably stays up, so I'll clear `loading` as well. A test should use a repository that returns exactly one shelf and count how often `fetch` is called. After `getVideoShelves`, it waits until `videos` is non-empty and then asserts the count is one.